The web navigation setup no longer lines up with the Chrome Custom Tab navigator. The Chrome route and its configuration lambda point at a destination builder type and a route-registration helper that are not where this code expects them. The Chrome tab route should register and configure as before, with the same toolbar and navigation bar colours, the URL from the route arguments, and click analytics, against the navigator's current API.

Right now `configureChrome` returns a lambda with receiver `ChromeDestination.Builder`, taking a nullable `Bundle`. `logCurrentUrl` extends that same type, and `addChromeRoute` is imported from `app`. The lambda sets `toolbarColor` and `navigationBarColor` to `R.color.chromeBarColor`. It sets `url` from `Routes.Chrome.getUrl(arguments)`, passing a null bundle through unchanged, and wires `onClick` to log an `OpenChromeTabEvent` with the URL string. The builder that actually carries those properties is nested inside `ChromeNavigator` as `ChromeDestinationBuilder`. The route-registration extension on `NavGraphBuilder` sits next to the navigator, probably in `app.ui`. It takes a route and a `ChromeNavigator.ChromeDestinationBuilder.(Bundle?) -> Unit` configure block. So these references no longer resolve.

I'll retype `configureChrome` and `logCurrentUrl` to the nested builder and import `addChromeRoute` from `app.ui`. I'm not adding a typealias to keep the old `ChromeDestination.Builder` name, because one nested builder is simpler than two names for the same thing. The configuration body stays as it is.

A test should check three things. The registered destination carries the given route. Applying the configure block with a null bundle still reaches `getUrl`. Invoking `onClick` logs an `OpenChromeTabEvent` whose value matches the configured URL.